The Security interface promises non-null results from generateJwt, encrypt, decrypt, signingKey, getJwtClaims and keyToJwk. The implementation returns null when something fails. The contract should state honestly that these can fail, so the implementation agrees with it and callers have to handle the failure case.

SecurityImpl already catches exceptions and returns null. Its comments say decrypt returns an empty string for input shorter than three header bytes and null on every other failure. keyToJwk passes through whatever clientKeysManager.ecToJwk() gives back. The JWT header path says any failure returns null. An override cannot widen String to String?, so the interface has to change. I'll make all six results nullable, and make the parameters of signingKey and getJwtClaims nullable too, since overrides must match parameter types exactly. verifySignature stays a plain Boolean, and SignatureInfo.keyId stays non-null. Throwing instead of returning null would mean reworking every catch block, so I'm not doing that.

Callers that treat these results as non-null will probably stop compiling. I need to check each of them and handle null explicitly rather than add `!!`. Tests should pin down four cases: malformed ciphertext from decrypt gives null, input under three bytes gives an empty string, getJwtClaims(null) gives null, and a null from ecToJwk reaches keyToJwk's caller unchanged.